The helper classes and the ad-status flag are being reorganised across the app. BoardFragment still points at the old helper package and the old flag name, so it no longer builds. It needs to follow the new layout without any change in behaviour.

BoardFragment imports HandlerUtil and TTSUtil from com.brabevel.smartboard.Utils. It also reads ADSDK.isCheck to choose the title bar's back image: empty when the flag is set, the zan like icon otherwise. The helpers now live in com.brabevel.smartboard.SmartBoardUtils, and the ADSDK flag is now called mIsGDT. PoetryActivity, SettingActivity and SettingFragment are being moved onto the same names, so this fragment would be the one file left broken.

I am only repointing references, not adding a compatibility alias in ADSDK or a forwarding class left in Utils. Keeping two names for one flag would invite drift. I also update the comment above the title-bar setup so it names mIsGDT. The branch logic stays exactly as it is. Any other users of the old package or flag probably need a search too. A check should confirm that the like icon is hidden when mIsGDT is set and shown otherwise.